The in-app web pages (doctor history, registration and generic link views) show stale content because they prefer cached copies over the network. Links clicked inside them also get loaded twice. Pages should fetch fresh content by normal cache rules, and each tapped link should load exactly once, inside the app.

Today DoctorHistoryFragment, WebviewLinkFragment and WebviewActivity set the cache mode to LOAD_CACHE_ELSE_NETWORK. The fragments do this only when SDK_INT is 19 or higher. With that mode, a cached copy wins even when it has expired, so updated server pages never show. Switching to LOAD_DEFAULT fixes this without turning caching off. I'll keep the existing SDK guard in the fragments. In the fragments, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which is false. That tells the WebView to load the same URL a second time. I could drop the loadUrl call and keep returning false. I'd rather keep the explicit load and return true, because then the app clearly owns navigation and the log line stays.

Tests should pin down several things. The cache mode should be LOAD_DEFAULT in MainFragmentActivityTest's DoctorHistoryFragment branch, in RegSysFragmentTest and in RegServiceActivityTest. shouldOverrideUrlLoading should return true. In RegSysFragmentTest, the last loaded URL should equal the tapped link, which shows the app did the load itself.